The color customization handler still uses the old `customization.OptionItem` type. The rest of the customization code is moving to the `CustomizationOption` type in the `option` package. This handler needs to accept and store that type so it fits the new option model and compiles alongside the other updated files. Color selection must behave exactly as it does now.

`ColorSelectionHandler` keeps a `customOption` field typed as `OptionItem`. It takes that type in its constructor and uses it as the local `originalOption` in `onColorSelected`. That method sets the picked color on `customInfo`. It then casts the option to `ColorCustomOption` and checks whether `getForegroundColors().size() > 1`, so only options with at least two foreground colors get a derived companion color. The option types are being consolidated, so `OptionItem` is going away in favor of `CustomizationOption`. I am swapping the import, the field type, the constructor parameter and the local variable.

I am not adding an adapter or keeping the old type alongside the new one. That would leave two option hierarchies in use. The cast to `ColorCustomOption` still needs `ColorCustomOption` to be a subtype of `CustomizationOption`, and I still need to confirm that in its own file. Every place that constructs this handler, probably `ColorSectionController`, must now pass a `CustomizationOption`. A test should check that single-color options keep only the picked color, and that options with two or more foreground colors still get their derived companion color.